The location picker list doesn't build, because its adapter reads fields that `PoiItem` does not have: `name`, `code`, `province`, `city`, `address`. Each row should show the POI's title. Rows with an empty POI id should hide the address line. Other rows should show province, city and address as before.

In `LocationAdapter` the row binding assumes a `PoiItem` shape with `name`, `code`, `province`, `city` and `address`. The POI type the list is actually filled with probably exposes `title`, `poiId`, `provinceName`, `cityName` and `snippet` instead, so the binding no longer compiles. I'll map each use to the matching field and keep the behaviour the same. The title goes into `name`. An empty `poiId` takes over the role of the empty `code`: it marks the name-only entry and sets the address row to GONE. Otherwise province and city are joined with no separator and passed with `snippet` to `AppHelpers.appendAndSetText`. The check-mark logic on position 0 is left alone.

The empty check stays an `==` comparison with "". A null `poiId` therefore still shows the address row, which I should confirm is acceptable. It is worth checking that `snippet` really holds the street address. A test should bind one item with an empty id and one without, then check the address row's visibility and text.